Saved PDFs have two defects. The xref offset runs straight into "%%EOF" with no line break between them, so strict readers can reject the trailer. The security options a caller passes in the save settings are also dropped and replaced with a default. Both should be fixed.

While writing the trailer, the code appends a line break, then the xref offset as text via appendText, then "%%EOF". Because nothing separates the offset from the end marker, the file ends with the number glued to "%%EOF". I'll append "\r\n" right after the offset, matching the line endings used around it. A test should check that the saved bytes end with the offset, a CRLF, "%%EOF" and a final CRLF.

Further down, printerSettings.security is set to a fresh SequenceBuffer(9). The line just before it calls settings.security.getClass(), which probably only serves as a null check. The result is that whatever security the caller configured is thrown away. I'll assign settings.security directly, since the check already rejects null. I still need to confirm that the writer accepts that type where it used to get the buffer. A test should save with non-default security settings and confirm they reach the output.